The developer support screen calls Compose through unreadable names: single-letter methods such as `SizeKt.f`, `PaddingKt.r`, `Updater.f` and `Color.k`, companion fields like `Modifier.a_5`, and trailing default-bitmask arguments such as `14, null`. It is very hard to tell what a modifier chain does, or to change a padding or colour without breaking a mask. The same pattern runs through the other screens. I want the screen written against clear, named operations, so each call shows its intent (fill, pad, scroll, tint, set a node property). What it renders and how it behaves must stay exactly the same.

Today `DeveloperSupportScreen` and the tier row build their layout by hand against the Compose runtime. The modifier chains are nested calls with opaque names. `BackgroundKt.d(SizeKt.f(companion, 0.0f, 1, null), ...)` is a full-size background, `ScrollKt.i(..., false, null, false, 14, null)` is a vertical scroll, and `Color.k(sky, alpha * 0.12f, 0.0f, 0.0f, 0.0f, 14, null)` is an alpha copy. The node setup is five `Updater.f`/`Updater.d` calls per layout node. Constants come through names like `Modifier.a_5`, `Arrangement.a`, `Alignment.a` and `Composer.a.a()`. Why these names look the way they do is unclear. The practical problem is that many calls lean on a default bitmask, and the positional zeros only act as placeholders.

The root cause is calling Kotlin functions with default parameters from Java. There is no way to omit arguments, so each call spells out every slot plus a mask that says which slots to ignore. Calling the same Kotlin functions directly would keep that burden. Porting the screen to Kotlin would remove it, but this code manages composer groups and nodes by hand, so a port is a much larger rewrite. I'll put thin Java-friendly helpers in `app.compose` instead: `LayoutBridge` for modifiers and shapes, `RuntimeBridge.set`/`reconcile` for node updates, `TextBridge.text`, and `ColorBridge.copy`. Each overload carries only the arguments a caller means to set. Where a readable public name already exists I'll use it: `Modifier.Companion`, `Arrangement.INSTANCE`, `Alignment.Companion`, `Composer.Companion.getEmpty()`.

The risk is in the defaults the masks hid, so each overload has to reproduce them exactly:
- `SizeKt.k(..., 84f, 0.0f, 2, null)` sets a minimum height of 84 and leaves the maximum at its default. That default is probably unspecified rather than zero, so `heightIn(modifier, 84f)` must not pass 0 as the max.
- `Color.k` with mask 14 only changes alpha. The zeros stand in for the original red, green and blue, so `ColorBridge.copy` has to keep the source channels.
- `PaddingKt.r(..., 0, 0, 0, 32f, 7, null)` sets only the bottom. `PaddingKt.r(companion2, 0, smallSpacing, 0, 0, 13, null)` sets only the top. The four-value `padding` must take start, top, end, bottom in that order.
- The clickable keeps `enabled` and `onClick` explicit, and its other parameters stay at their defaults.
- The background keeps its default shape.

Some things stay as they are: the order of the five node writes, the replace-group keys, the `remember` check against the empty sentinel, and the `changed` flags passed to `TextBridge.text`. `ProgressIndicatorKt.j`, `IconKt.e` and `FontWeight.Companion.c()` stay for now, since I have no clear replacement I'm sure of. The comment about `t()` and `U()` names calls that don't appear nearby and probably needs a look.

The same rewrite has to go through the other screens that use these patterns, such as the about-developer, app-icon and column-list screens. The shared helpers should cover every combination they need. One example is the app-icon card, whose clickable defaults `enabled` as well (mask 15), so it needs an `onClick`-only overload.

A test should pin down that the rendered layout is unchanged:
- the row has a minimum height of 84 and no maximum
- the badge is 56, with a corner radius of 14
- the badge tints are 0.12 and 0.25 at full alpha and half that on a dimmed row (alpha 0.5)
- the colour copies keep their hue
- the price text gets top padding of 2 only
- the screen has horizontal padding of 16 and bottom padding of 32 inside the scroll
- a disabled row does not fire `onTierClick`

Screenshot or semantics tests on both a normal and a dimmed tier row would catch a wrong default in any helper.